On devices below Android 13, the gift-log, share-result and pay-view receivers in BaseJSActivity accept those broadcast actions from any app. On Android 13 and up they already accept only this app's broadcasts. Older devices should behave the same way, so that other apps cannot trigger these handlers. The same applies to every screen that registers these receivers.

In onCreate, BaseJSActivity registers giftLogReceiver, shareResultReceiver and payViewReceiver. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which places no limit on who sends. That flag does not exist before API 33, so the older branch needs some other way to say "this app only." The code already splits on SDK version, so I keep that split. In the older branch I use the four-argument overload: a broadcast permission plus a null scheduler. With a null scheduler, onReceive still runs on the main thread as it does now. The permission is a signature-level one, declared once as a shared constant on MyApplication. Only apps signed with this app's key can hold it, and this app holds it itself.

The same two-argument pattern appears in CompleteOrderActivity, WebBridgeFragment, WeixinOrderConfirmActivity, WeiXinOrderActivity and MainFrameActivity, so they change together. The manifest still needs a look: it must declare the permission with signature protection and request it. If it does not, the app's own broadcasts stop arriving on older devices. A test on a pre-33 device should confirm two things. Broadcasts the app sends on these actions still reach the receivers. The same actions sent from a differently signed app do not.